The task system needs task images in memory before any view shows them. Today the image loader does nothing unless it is given an ImageView, so images cannot be fetched ahead of time. Callers also have no way to ask whether an image is already in memory.

Right now loadImg returns at once when either url or view is null. Otherwise it tags the view with the url and checks the memory cache. On a hit it sets the bitmap; on a miss it starts a thread that fetches the image and posts back to BaseAgent.HANDLER, where it sets the bitmap only if the view's tag still matches. The task download code wants to call loadImg(url, null) just to warm the cache, and that call is dropped today. I'd rather relax the null check than write a second fetch path, because the fetch and cache logic stays in one place.

A null url still returns early. A null view must be guarded at three points: setting the tag, the cache-hit branch, and the posted runnable. The fetch and caching themselves must still happen when there is no view. I'm also adding exists(url), which reports whether cache.get(url) is non-null and is false for a null url. Tests should pin down three things: a null view fills the cache without throwing, exists becomes true afterwards, and the tag check still blocks stale bitmaps on reused views.